When a text entry in this content-list widget has a missing, empty or malformed color value, the whole widget fails to render. Instead, that row should still show its text with the default text color and no background, so one bad color field doesn't break the entire list.

Right now each row in the loop passes widgetsTextEntity.color straight to Color.parseColor for textType's text color, then hands it to getBackDrawable for the background. The existing comment already says parseColor throws IllegalArgumentException on a null or malformed string. Nothing catches it, so one bad entry aborts building the whole widget. I want to skip the styling for that row and keep everything else. That means setting the text and title, and still setting the tag and the click listener.

I'll guard with isEmpty first, which probably covers both null and "". That handles the common empty case without relying on an exception. I'll wrap both the setTextColor and setBackgroundDrawable calls in a try/catch for IllegalArgumentException, so a malformed color applies neither color nor background. getBackDrawable probably parses the color as well, so keeping it inside the try matters. I'm not adding a fallback color, so the view keeps its default. A test should feed null, an empty string, a garbage string and a valid hex string. It should check that the row renders and the listener is attached in every case, and that styling is applied only for the valid color.